The screen models and helpers import the Store5 types Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from an org.alvotra package. The Store library publishes them under org.mobilenativefoundation.store.store5. Every file that uses Store should import from that package so the code resolves against the real library and builds.

This details-screen model, like the other screen models and helpers, pulls Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. The Store5 library I want to build against publishes these classes under org.mobilenativefoundation.store.store5. So the code either fails to compile or depends on a package I don't intend to use. The class names and how they are used stay the same, and only the package differs. That means I only need to change the imports. The builder calls and the collectLatest handling of StoreReadResponse can stay as they are.

I could add a typealias shim or a local re-export package. That would hide the mismatch instead of fixing it, so I'll change each import directly. The same four imports appear in many files, so I have to update every one of them. I should search the whole project for any remaining org.alvotra references, and check the Gradle dependency coordinate, which probably needs to match. The test is a clean compile plus the existing Store-backed screens still loading data.